The battery screen shows readings in the wrong places, and the set of wrong places depends on the power source. When the phone is plugged in, the technology appears in one line and health in another. When it is unplugged, voltage and health go to a different pair of lines. The remaining readings are never refreshed by the screen's own receiver. The "charging" display can also stay pinned at 99% after charging has stopped. Every broadcast should put each reading in its own line, whatever the plug state. The charging display should reflect the current broadcast only.

Today the activity's inline receiver reads level, scale, status, technology, plugged, health and voltage. When plugged is AC or USB, it writes health to secondLine1 and technology to firstLine1. Otherwise it writes health to secondLine2 and voltage to firstLine2. Temperature is never written here, and which lines get filled flips with the power source. There is a separate BatteryChangeReceiver that already pushes each reading into its own view. I can have the inline receiver delegate to it for the same context and intent, and drop the plug-dependent setText calls. The percentage is then probably still set afterwards by the activity, so the pin to 99 still wins while charging.

BatteryChangeReceiver currently treats the raw level as the percentage. That is wrong whenever scale is not 100, so it needs level * 100 / scale, with a missing scale read as 100, to match the activity's own slevel. Its doc comment should say so too.

The second bug is isCharging. The status check only ever sets it to true, and only the unplugged branch clears it. The 99 pin runs before that branch, so it can use a true left over from an earlier broadcast. I will assign the flag directly from this broadcast's status being BATTERY_STATUS_CHARGING. The plugged branch still overwrites the flag afterwards, setting it true for AC or USB and false otherwise. The AC-only startWorker and the unplugged setBoostEnabled(true) stay as they are.

The test should send a sticky broadcast with a scale other than 100, such as level 45 over scale 50. It should check that 90% shows, together with voltage, temperature, health and technology each in their own line. The old test read two specific line ids, and it needs rewriting around the whole screen.